String-building expressions across the project wrap the first operand in an explicit cast to WDObjet before chaining opPlus. One example is the digit-splitting code in the global procedures, which turns "906072" into "90;60;72". The cast is noise that makes these concatenations harder to read. The same pattern appears in several windows. The expressions should read directly while producing exactly the same strings.

In the global procedures, vWD_sValeurNumerique is split into parts separated by ";". The first part comes from WDAPIChaine.gauche with length 2 in the six-digit case and length 3 in the seven-digit case. That first part is written as ((WDObjet) WDAPIChaine.gauche(...)).opPlus(";"). The later parts in the same procedure already append WDAPIChaine.milieu results with no cast. The same extra cast wraps completeRep, caract, fRepDonnees, dateVersChaine and plain variables such as vWD_CRLF and vWD_pIDRELEVE in the other windows. These other call sites are all handled in the same sweep. Any I miss still need a look.

Dropping the cast only works if the static return type of these API calls already exposes opPlus and opSup. The uncast milieu calls and the chained .opPlus results suggest it does, probably because they return WDObjet or a subclass. If the type is not WDObjet or a subclass of it, the code won't compile, so compiling is the real check. The cast never changes which method runs, so behaviour is identical. A test should pin down that "906072" gives "90;60;72" and "1288275" gives "128;82;75".